After a dive review is posted, the share tutorial dialog should show a success toast and then open the share sheet. The toast call is built in a confused, nested way that mixes two toast helpers. The success message should be shown cleanly through the project's usual toast extension.

In showSuccessAndShare, the code passes the result of ToastUtils.makeToast(context, getString(R.string.flat_post_review_success_toast)) into context.showToastRes. Going by its name, showToastRes expects a string resource, so handing it a built toast object is probably a type mismatch or leads to odd behaviour. At best it wraps one toast helper inside another. The extension already takes the resource id directly, so the clean fix is to pass R.string.flat_post_review_success_toast and let the extension resolve and show it. Keeping ToastUtils and dropping the extension would also work, but the file already imports showToastRes and other screens probably use it, so I'll standardise on that.

Once the change is made, ToastUtils has no other use here and its import goes. ShareHelper.share(context, shareText) still runs straight after the toast, unchanged. A test should check that showSuccessAndShare shows exactly one toast with the review-success text and then starts the share with shareText.